In the checkout flow, the email and gear-mail values passed into the shipping-address screens are labelled with unclear parameter names such as "version", "blah" and "s". Readers cannot tell what is being passed. The names should say what the values are, so callers stop confusing the email argument with something else.

In CheckoutRefactorActivity, onUpdateCheckoutDetails takes (Order order, String version, boolean blah), and onAddAddressRequested takes (Order, String s, boolean gearMail). Both only forward those values to AddressCreateFragment.newShippingAddress. The string is really the customer's email. In CheckoutShippingAddressRefactorFragment, newInstance stores the second argument under KEY_EMAIL even though the parameter is named "version", and the listener interface declares it as "s". The names mislead, and the only clues are the KEY_EMAIL key and a doc comment. I am renaming to email and gearMail across the activity overrides, the listener interface and newInstance, so that what callers see matches what is stored.

This is a pure rename. Java overrides match by type, not by parameter name, so no behaviour changes, and no call sites need to change. I still need to check whether anything else uses these names or declares onUpdateCheckoutDetails. There is nothing new for a test to pin down. At most, an existing test could confirm that newInstance still puts the email under KEY_EMAIL and gearMail under KEY_GEARMAIL.